The site web view builder packs everything inline. Link routing, error and back-history tracking, progress reporting and download handling all sit in anonymous objects inside the factory, and the offline overlay is built in place in the composable. None of it can be reused by the other site screens or tested alone, and the file carries imports that only these inline blocks need. I want the same behaviour split into named, separately usable pieces, with the factory and the composable only wiring them together. Users should see no difference in how pages load, fail, retry or hand off links.

Right now `newWebView` configures settings and cookies, then assigns an anonymous `WebViewClient`, an anonymous `WebChromeClient` and a download lambda. The client keeps http and https inside the WebView and sends every other scheme to `openExternal`. `onPageStarted` clears `state.error`, `doUpdateVisitedHistory` copies `view.canGoBack()` into `state.canGoBack`, and `onReceivedError` sets the error flag only when `request.isForMainFrame`. The chrome client copies progress into `state.progress`, and downloads go to `openExternal` with the parsed URL. In `SiteWeb`, when `state.error` is set, a full-size surface shows `EmptyState` with the CloudOff icon, `load_error` and `retry`, and the retry calls `view.reload()`.

None of this is broken. The problem is that it is locked inside one function body. The other screens in this module are moving to shared pieces: `PageScreen` now uses `BackIcon` and `OpenInBrowserIcon`, and `HomeScreen` calls `homeUpdateCheck`. The web view wiring should follow the same pattern. I'll pull the client into `SiteWebViewClient(content, state)`, the chrome client into `SiteWebChromeClient(state)`, the download handler into `SiteDownloadListener(view)`, and the overlay into `SiteWebOffline(state, view)`. I'm passing `content` to the client as well as `state` so it can depend on site settings later. Its behaviour today must not change. The obvious alternative is to keep the anonymous objects and only move the overlay, but that leaves the routing rules untestable without a whole composable. Named classes can be built directly with a fake state.

The edge cases to carry over exactly are these. Only the two web schemes return false from `shouldOverrideUrlLoading`. A subresource failure must not raise the overlay. `onPageStarted` must keep clearing the error, so a successful reload hides the overlay. For retry, the lambda class in `ScreensLambda1` already has a branch that sets `error = false` on a `WebState` and then reloads the `WebView`. The offline composable probably routes through that, which clears the overlay before the reload instead of waiting for `onPageStarted`. That is worth a check, so a reload that never starts doesn't leave the user stuck on a blank surface.

Several things follow from this. The imports for `Bitmap`, `WebChromeClient`, `WebResourceError`, `WebResourceRequest`, `WebViewClient`, the icons, `stringResource`, `R` and `EmptyState` go away from this file. `Uri` probably stays for other uses here, which still needs a look. The new classes need to live in the same package so that `openExternal` and `WebState` resolve. I also need to confirm that `WebState` exposes `error`, `canGoBack` and `progress` as writable properties, since the other code now assigns `error` directly.

Tests should pin the routing. An https request returns false, and a `mailto` or `intent` URI returns true and starts an external activity. A main-frame error sets `state.error`, a subresource error leaves it false, and a new page start clears it. Progress updates should reach `state.progress`. The overlay should appear exactly when `state.error` is true, and retry should both clear the flag and reload.